The right-hand image button in CommonTitleBar clears its background with a bare numeric zero. It is hard to tell at a glance that this means "transparent", so readers have to stop and work it out. The call should state its intent directly, with no change in how the title bar looks or behaves.

In the CommonTitleBar constructor, rightImageButton is created as a plain ImageButton. Its default background is replaced by calling setBackgroundColor(0), and then the image comes from the CommonTitleBar_rightImage attribute. The zero is a packed ARGB int with alpha 0, so it already gives a fully transparent background that drops the default button chrome. The behaviour is correct; the problem is only that the literal hides what it does. Android's Color.TRANSPARENT is that same value, 0, named. Using it says exactly what is meant and keeps the rendering identical.

I could use setBackground(null) or a transparent drawable instead, but that changes which drawable the view holds, and I want no behavioural change. Using Color means adding the android.graphics.Color import. No visual test is needed, since the value passed is unchanged. At most, a check could confirm the button's background is still transparent.